The reward callbacks on the daily-task screen use names that say nothing about the values they carry. The wallet balance, the total wallet amount and the red-packet count arrive as `status`, `ret` and `rewardGold`, and the stored copies are called `rewardAmount`, `rewardX` and `rewardY`. Other screens implementing `ServerApi.RewardCallback` use yet other names for the same five values. This makes it easy to pass the wrong value to the result dialog. The names should match the server's fields across the interface and every implementation, with no change in behaviour.

On this screen, each of the three claim flows (login, level and video) follows the same two-stage pattern. The claim request's `onReward` receives five values and calls `ServerApi.fetchUserData` with a result callback. That callback stores three of the five values and, once the refresh reports back, posts `updateClaimButton` to the main handler. `updateClaimButton` re-enables the button. If the stored count is positive, it calls `DialogManager.showRedPacketResultDialog` with the two floats and the count; otherwise it shows the "领取失败" toast. The values the refresh itself delivers are ignored.

The logic is correct, but the names work against it. Parameters called `status`, `ret`, `rewardGold`, `hook` and `endTime` suggest a status code, a return code, gold and timestamps. The fields `rewardX` and `rewardY` read like coordinates. In fact the server sends a wallet count, an all-wallet count, `redArch` (the red-packet count, which the interface doc says is -1 or -2 on failure), a cash coupon and a cash coupon total. The interface itself currently uses `walletAll`, `cashTotal` and `coupon`, and the other implementations pick their own names. Reading any one of them gives the wrong idea of what reaches the dialog.

I will settle on `walletCount`, `allWalletCount`, `redArch`, `cashCoupon` and `cashCouponAll`. These go in the interface and in every implementation, including the three flows here. I considered wrapping the five values in a small result object, which the repeated store-three-and-forward pattern invites. That would change the interface signature and every caller, though, and the goal is only clarity. A pure rename keeps the argument order, types and call sites identical and carries no behavioural risk.

One detail needs care. In each result callback, the stored fields take the first-stage names (`redArch`, `walletCount`, `allWalletCount`). If the second-stage `onReward` used the same parameter names, they would shadow those fields. The lambda would then quietly pick up the refreshed values instead of the claim's values, which is a real behaviour change. To avoid that, the second-stage parameters get a `latest` prefix, such as `latestWalletCount` and `latestRedArch`. The fields stay unambiguous in the posted lambda, and it is obvious those arguments are unused.

Two orderings also have to survive exactly. The result callback constructors take `(root, redArch, walletCount, allWalletCount)`, which is a different order from `onReward`. The dialog call takes `(context, walletCount, allWalletCount, redArch)`. Swapping the two floats would still compile, so I will check each of the three flows one by one. The same rename applies in `LuckyRedPacketActivity`, `AdShowListener`, `AdRewardListener`, `DepositResultListener` and the lambdas inside `ServerApi`. The other `RewardCallback` implementers in the project probably need the same treatment, and a search for `onReward` should find them.

Since behaviour must not move, a test should fix it as it is now. It should feed a first-stage reply with a positive `redArch` and distinct wallet values, then a second-stage reply with different values. It should then assert that the dialog receives the first-stage wallet count, all-wallet count and `redArch`, in that order, and that the button is re-enabled. A second case with `redArch` of zero, and one with a negative value, should assert that the toast appears instead of the dialog.